Opening the address list screen currently sends a "set default address" request for whatever address id it was opened with. The list only shows up after that request succeeds, and the screen reports that the default changed even when the user did nothing. Opening the screen should simply load and show the address list. The default should change only when the user asks for it.

Right now `initView` injects the router extras, registers for events, and observes `addressDefault`. That observer sets `modifyDefaultAddress = true` and refetches the list. The screen then calls `setAddressDef(addressId)` once on open, so every visit makes a write request and marks the default as modified. The first list fetch also depends on that request. If it fails, for example because `addressId` is empty, the error path probably leaves the list unloaded. The cause is that list loading piggybacks on the set-default flow. Reordering or guarding that call would not fix it, so the screen should request the list directly.

The view model's list fetch is being named `loadAddressList`, so the `addressDefault` observer and the `onEvent` refresh (code 1048713, data "2") need updating too. The comment tying `inject` to `setAddressDef` becomes stale. I should check whether `addressId` is still read anywhere else.

A test should pin down a few things. Opening the screen issues only a list request, with no set-default call, and `modifyDefaultAddress` stays false. An actual default change still sets the flag and reloads the list. The event still triggers a refresh.